The deep-link entry activity calls its helpers through one- and two-letter class names: `p` for logging and `f0` for the link helpers. The search and payment-redirect screens use the same kind of names for the same helpers. Anyone reading this code has to remember what each letter means, and that makes the routing logic hard to follow and easy to get wrong when editing. The helpers should be referred to by names that say what they do. Behaviour must not change: the same calls, the same log lines and the same routing.

Right now `DeepLinkingEntryActivity` imports `com.microsoft.clarity.uv.p` and `com.microsoft.clarity.uv.f0`. `p.e()` traces the call at the top of `onCreate`, before `super.onCreate`. `p.a` logs the received URI and its resolved path under `TAG`. `p.d` logs the error when the presenter cannot resolve a route. `f0.a` turns the nullable data string into `resolvedLink`, and `f0.b` transforms the link before it is handed to `HomeActivity`. None of this is wrong. The problem is only that the names carry no meaning, and the explanatory comments repeat those bare letters too.

I am renaming the classes, not wrapping them or adding aliases in each file. The logging object becomes `Logger` and the link helper becomes `DeepLinkUtils`, both still in the `com.microsoft.clarity.uv` package. An import alias would fix one file while every other screen kept the cryptic name. The new `Logger` also exposes readable method names such as `trace`, `log` and `error` for older screens. Here I keep the single-letter method calls (`e`, `a`, `d`) so the change stays a pure rename. Their meaning is documented on `Logger`. The comments that mention `p.e()` and `f0.a` get updated so they still match the code.

The rename is not local. `SearchActivity` also uses `p`, and `a_2` from the `uv` package becomes `AppConfig`. Its `xh.a_2` becomes `Base64Codec`. `AfterPaymentRedirectActivity` uses `p`, `d0` (becoming `MessageUtils`) and `hm.a_2` (becoming `ManageBasketUseCase`). Probably more callers exist, so I need a project-wide search before removing the old names. Otherwise the build breaks. A test should pin the routing outcomes: the `ixlemex://deal` link goes to `DealDetailActivity`. Other `ixlemex` and `shopapp` links go to `HomeActivity` with clear-top and single-top flags. A resolved path of "/" goes to `SplashActivity`. Everything else goes to the presenter, and on failure opens the web page.